The object that runs ffmpeg commands and reports their progress is named `FilePathResolver`, which says nothing about running ffmpeg. Anyone reading the handlers is misled about what they depend on. It should carry a name that matches its job, with behaviour left exactly as it is.

The executor object wraps FFmpegKit. It exposes an `executor` whose `execute` takes a command and an `onProgress` callback that receives statistics with time in milliseconds, and it defines an `ExecResult` with `Success` and `Failure`. Its name, `FilePathResolver`, suggests path handling, which it does not do. So I am renaming it to `FFmpegRunner` and moving it to a matching file. Keeping the old name behind an alias would only keep the confusion alive, so I am doing a clean rename instead.

In `ConvertToWavHandler` only the import and the qualified references change, in the `execute` call and the `ExecResult.Success` check. The progress math, `it.time` divided by `durationMs`, and the error branch stay the same. The PCM and merge handlers need the same edit. I still need to search the project for any other `FilePathResolver` references. No new test is needed beyond a compile and the existing handler tests still passing.